On the order detail screen, tapping the customer-service option in the dialog does not reliably open the customer page at its URL, so users cannot reach support. Also, when the map switches to its 350dp layout on a rider update, the rider icon stays visible and the title and top bar stay hidden. Both should behave properly.

In the dialog handler for the customer button, the code passes orderDetail?.customerButton?.url to a call inside an inner block, then dismisses the dialog. Nothing outside that block opens the URL, so on the path that skips it the user gets no page at all. I will call ActivityNavigator.openWebPage with an empty title and that URL right after the inner block, before dialog.dismiss(). I still need to check what the inner call does, so the page does not open twice. The URL can be null, so openWebPage probably needs to handle that.

In the event branch that sets binding.mapView to 350dp and reads delivererInfo, the code changes only the map height. The rider views and the header keep their earlier state, which is probably set elsewhere. I will set ivRiderIcon and ivRiderIconBg to GONE and title and vTopBar to VISIBLE in that branch, before the positionList handling. A test should check that tapping the button opens the web page, and that after the event the rider views are gone and the header shows.